The party screen refers to its layout, views, drawables and strings by bare numeric resource IDs. Those numbers are produced by the build and shift whenever a resource is added, removed or renamed. When they drift, the screen can quietly show the wrong icon or text, miss views, or crash looking up a resource that no longer exists, and nothing catches this at compile time. The party screen should refer to every resource by name, so it keeps working as resources change and can be read and reviewed. Its current behaviour must stay the same. The table, controls and base screens need the same treatment.

Today PartyFragment hard-codes integers wherever it touches a resource. onCreateView inflates a layout by number and finds about two dozen views by number: the leave button, the title and count, four seat containers, the remove zone, six status icons, four drop highlights, the chat views, and the invite and action buttons. updateIcons picks on/off drawables for flag, mic, sound, lock, hand and private from presenter state. The click handler switches on view IDs written as literals, and so does the drag handler for both highlighting and dropping. The toasts and the confirm dialogs take string IDs as plain numbers.

The root problem is that these values are whatever the resource compiler assigned in one build. Adding a single drawable or string can renumber everything after it, and the compiler has no way to tell that 2131165592 was meant to be a flag icon. If a view ID drifts, findViewById returns null, and because almost every use is null-guarded the control just goes dead with no error. If a drawable or string ID drifts, the result is a wrong image or a Resources$NotFoundException at runtime. The numbers also make the code nearly impossible to review: nobody can tell from 2131165648 versus 2131165649 which one is the active highlight.

My fix is to import the app's generated R class from beltabex.net.belka and replace each literal with its R.layout, R.id, R.drawable or R.string name. I could look resources up by name at runtime with getIdentifier, but that gives up the compile-time check, which is what I'm after. Mirroring the numbers in a local constants class would only duplicate the fragility. I'm keeping the switch statements on R.id values. They compile only while those fields are constant, which probably holds in this app module. If the fragment ever moves into a library module, those switches will need to become if/else chains.

The real risk is mapping a number to the wrong name, so I'll check every one against the current resource table rather than guessing from context. The on/off pairs are not ordered consistently. For mic, the lower number is used when the bit is set. For sound, lock and hand, the higher number is used when the bit is set. The names have to follow the semantics, not the numeric order. In the drag-entered branch, entering seat container 2 activates dropHighlight1, seat 3 activates dropHighlight2, and seat 4 activates dropHighlight3. dropHighlight4 uses the separate drop_target pair and only goes active over the remove zone. That offset mapping must be kept exactly. The drop dispatch to sendSignalOne/Two/Three and sendChannelOne/Two/Three stays as it is, and so do the invite text built with ": " plus getCount and the back-confirm flow.

Several IDs are shared with other screens. The seats_not_full string and the drop_target / drop_target_active drawables are also used in TableFragment. ControlsFragment and BaseFragment have the same literal pattern for icons, toasts, the layout and the error-code strings. All of these need converting together, with BaseFragment gaining the R import, so the names stay consistent across screens. The names also have to actually exist in the XML, including every view ID in fragment_party, or the build will fail. That failure is the point, but it means I need to confirm each name before I rely on it.

Behaviour should not change, so tests should lock it down. After onCreateView, every looked-up view should be non-null. For each bit of getPrimaryKind and for isFlagged/isLocked, updateIcons should set the expected named drawable. A drag entering each seat or the remove zone should set the highlight backgrounds described above. Clicks on leave, invite, action, cancel and send should reach the right presenter calls. The onPending and ignore-list toasts and the two dialogs should show the named strings.